Study lookup values (state, enrollment status, enrollment recruiting) are modelled by two separate classes: the old top-level StudyConstants entity and Constant in the study package, which Cohort also needs. Both describe the same STUDY_CONSTANTS rows. Study, Cohort and the study-constants DAO should all use the single Constant type, so that a lookup loaded anywhere is one kind of object. Existing queries and database mappings must keep working unchanged.

Study has three @ManyToOne references typed as StudyConstants, joined on the STATE, ENROLLMENT_STATUS and ENROLLMENT_RECRUITING columns. Cohort's type and gender, and the StudyConstantsDao interface with its Hibernate implementation, use the same type. Meanwhile Constant in gov.nih.ndar.model.study maps the STUDY_CONSTANTS table too. Having two entity classes for one table is the root problem. In Study I only need to swap the field, getter and setter types to Constant and import it. The join columns and @ManyToOne annotations stay exactly as they are, so the schema is untouched.

The DAO's HQL strings all say "from StudyConstants". I could rewrite each query to "from Constant", but giving Constant the entity name "StudyConstants" keeps every existing query, and probably any others elsewhere, valid without edits. It also means the old class must stop being registered, or Hibernate will see a duplicate entity name. The mapping configuration and the list of annotated classes still need a look, and so does the old StudyConstants class itself. Callers of getState, getEnrollmentStatus and getEnrollmentRecruiting, and of the DAO methods, probably need their declared types updated as well. getConstant and getConstantById still call get(0) on the result list and will throw when nothing matches. That behaviour does not change here.

A test should load a Study and check that state, enrollmentStatus and enrollmentRecruiting come back as Constant instances with the expected type and value. It should also check that getTypes still compares the type case-insensitively and still sorts by description.